The type that `AppData` holds for supplying installation IDs is called `AppType`, which suggests it describes a kind of app. All it does is hand out install IDs. The name misleads anyone reading `AppData` or `ConfigHolder`. It should be named for what it provides, with behaviour unchanged.

`AppData` carries an `appType` field of type `crash.AppType`. `ConfigHolder` uses that field only to call `getInstallIds().installationId` for the X-CRASHLYTICS-INSTALLATION-ID header. The test builds it as a lambda returning `AppType.InstallIds`, so it acts as a functional interface that supplies IDs. Nothing about an app's type is involved. I'm renaming the type to `InstallIdProvider` and the field to `installIdProvider`. Only the name needs to change: a second wrapper or an adapter would keep the confusing name around.

The constructor keeps its parameter position, so call sites change only in the type they pass. The nested `InstallIds` moves with the interface. Every import of `crash.AppType` needs updating, including in `AppData` and `DispatchingCallableTest`, and other users probably need a look. The existing test should still show that the installation ID from the provider ends up in the header.